Leaving the member page while its requests are still in flight can crash the app. If the custom-link list or the invite-count reply comes back after the member page has closed, its handler still touches the page's views, which are already gone. A late reply should simply be dropped once the page has closed. Users who switch tabs or back out quickly should not see a crash just because the network was slow.

MemberFragment clears `_binding` in `onDestroy`, and the `binding` getter force-unwraps it. Two requests can outlive the page. The first is `getCustomLinks`, which subscribes to `MMAPI.getInstance().customLink` on the main thread and throws away the subscription. The second is the invite-count callback, whose `onSuccess` and `onSuccessFailure` both write `binding.tvInviteCount.text`. When either answers after `onDestroy`, `_binding!!` throws. The Rx chain also keeps the fragment reachable until it completes.

For the Rx request I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to where `_binding` is cleared. That cancels delivery instead of guarding every view access inside the subscriber. The invite-count callback is a Retrofit-style callback that doesn't hand back a cancel handle at this call site, so there I'll read `_binding` with safe calls. A reply that arrives late then finds nothing and does nothing. The response still has to carry `fnCodeUse` while the page is there. The read of `fnCodeUse` becomes optional along with the view write, since Kotlin skips the right-hand side when the receiver is null. Nothing needs to check whether the subscriber in `getCustomLinks` touches views in its error branch too, because disposing covers that case either way.

The same pattern is being applied elsewhere: login callbacks checking `isAdded` or `context`, and InfoFragment's compression job. A test should open the member tab, destroy the activity right away, wait until both the invite endpoint and the custom-link endpoint have been hit, and then idle a little longer. That last pause is there so a crash from a late callback would surface.